The view binding classes in this app, including the spinner cell binding, are written against a base class and helpers whose names are unreadable single letters: android.a.i, android.a.d, a nested b_2, and methods a(), b(), c() and e(). Reading or maintaining these classes means guessing which call maps the views, which tags the root, which requests a rebind and which answers whether bindings are pending. They should be written against the descriptively named binding base class and component types instead, with the same behaviour, so that they read clearly and can be maintained.

Today CellDefaultSpinnerBinding extends android.a.i and takes an android.a.d component in both its constructor and its static bind. The constructor calls a(...) with a slot count of 1 to get the bindings array, casts slot 0 to the TextView, and calls a(root). invalidateAll sets mDirtyFlags to 0x1 and calls e(). The class overrides c(), which reports whether the flags are nonzero, and b(), which snapshots the flags under the lock and clears them. The behaviour is fine. The problem is only that the names say nothing, and my own comment in b() has to refer to c() by its letter.

The fix is to move every binding onto android.binding.ViewBinding, android.binding.BindingComponent and the nested IncludedLayouts, and to rename the calls. The mapping call becomes mapBindings, the root tagging becomes setRootTag, the rebind request becomes requestRebind, the pending check becomes hasPendingBindings, and the bind pass becomes executeBindings. I do not add a wrapper or keep the old names as aliases. That would leave both vocabularies alive, and the overrides would still have to match whatever names the base class declares. The slot count, the casts, the tag check in bind and the lock usage all stay as they are. I also update the comment so it names hasPendingBindings.

This has to happen in every binding class at once, because they all share the base. That includes RegistrationInfoBinding, PhotoSingleDetailBinding, ActivityWebViewBinding, ActivitySplashBinding and probably others. Any callers that still reference the letter names need a look. A test should inflate the spinner cell layout and bind it. It should then check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. It should also check that bind throws a RuntimeException when the view tag is not "layout/cell_default_spinner_0".